Several combat checks, including CombatCheck2, still extend the older Check2/Check base classes and store per-player history in CheckDataStore, through methods such as recordLevel and getOrCreate. Other checks are moving onto the shared check base and player data manager, so this check's yaw-turn history and per-player cleanup stay out of step with them. CombatCheck2 should follow the same conventions and keep its current yaw-sum detection and its history cleanup when a player is dropped.

CombatCheck2 extends Check2 and keeps its yaw-delta history in a CheckDataStore sized 8. On each move it records the absolute yaw delta with recordLevel. Once the history is ready, it iterates getOrCreate's collection and sums only the deltas at or above MAX_YAW_DELTA. Its resetPlayer override calls super and then clears the history. The sibling checks (AngleCheck, CombatCheck, ReachCheck, AntiKnockbackCheck) are all moving to me.dradalia.aac.AbstractCheck and PlayerDataManager. Their cleanup hooks are renamed to removePlayer, and the store methods become setValue and getData. I'll do the same here rather than keep Check2 alive for one class.

The work is mostly renames. The superclass becomes AbstractCheck, written fully qualified as the siblings do. deltaHistory becomes a PlayerDataManager, still sized 8. recordLevel becomes setValue, and getOrCreate becomes getData in the summation loop. resetPlayer becomes removePlayer, still calling super first so the base data is cleared before the yaw history. The threshold comparison and the readiness gate stay exactly as they are. I still need to confirm that AbstractCheck really declares a protected removePlayer(Player), so the @Override compiles, and that PlayerDataManager's getData yields Double elements in insertion order. A test should check two things. First, after fewer moves than the history size no evaluation happens. Second, with a full history, the turn sum includes only deltas of MAX_YAW_DELTA or more. Also, removing a player should clear their history so the next session starts empty.